Two helpers in ItemHandler give wrong answers. The calendar-day difference comes out one day short when the span crosses a daylight-saving change, and the array search misses keys or ends early when values repeat or one element is left. Both should return correct results.

The day-difference helper sets both calendars to midnight in the default time zone, subtracts the millisecond values and divides by 86,400,000 with integer division. If the span includes a spring-forward transition, the gap between two midnights is an hour short of a whole number of days, so truncation drops a day. Dividing by a double and using Math.round snaps the result to the nearest whole day. Moving to a fixed zone would change what counts as a calendar day, so I keep the default zone. Negative spans still round correctly, and the result still fits in an int. The comment about truncation needs to say rounding instead. A test should cover spans across both DST transitions, a zero span and a reversed span.

The search loop runs only while array[start] < array[end]. It compares values, not indices, so it exits as soon as the two ends hold equal values, including when start equals end, before the key is checked. The standard test is start <= end. The step that shrinks end and the not-found return probably need a look to make sure they fit this bound. A test should cover a single element, duplicates, the first and last positions, and a missing key.